The Robolectric UI tests for the remote-control flows are unreliable. Any test that touches RxJava 1 without first swapping in test schedulers can fail, because RxJava tries to read android.os.Build through the system class loader, and that lookup breaks under Robolectric. Only the emitter test currently installs a test clock, and it does so inside its own body. Koin is also left running between tests. The whole class should run green in any order, with every test getting deterministic schedulers and a clean dependency-injection context. The same applies to the sibling UI test classes.

Right now RemoteFlowsTest only controls time in addRemoteWithAndWithoutEmitter. That test builds a TestScheduler locally and routes computation work to it with RxJavaHooks.setOnComputationScheduler. The other tests never touch the schedulers. The @After just calls RxJavaHooks.reset(). If RxJava 1 has to build its default schedulers, it probes android.os.Build through the system class loader, and that probe fails in this Robolectric setup. So any test that reaches a throttleFirst or a background scheduler before anything else has stepped in is at risk. Koin is never stopped either. If the application starts it on every test launch, the second test in the same process probably hits an "already started" error. I want to check that against the Application class, but stopping it in teardown is harmless either way.

The hook is not enough by itself. setOnComputationScheduler only wraps a scheduler after the default one exists, so the probe still runs. The schedulers need to come from RxJavaPlugins through a registered RxJavaSchedulersHook that returns my clock for computation, io and new-thread work. Then RxJava never constructs its own. registerSchedulersHook refuses a second registration, so I call RxJavaPlugins.getInstance().reset() first on every setup. I still keep the RxJavaHooks computation hook on the same clock, because throttleFirst resolves its scheduler through the hooks path. The clock becomes a class field that the @Before hands to RxJava, so the emitter test keeps advancing the same TestScheduler without declaring it. Teardown resets RxJavaHooks and calls stopKoin().

One subtlety is that RxJava's Schedulers singleton may already be cached from an earlier test. Registering the hook in setup before any activity starts is what makes this work. It should be fine if Robolectric's sandbox reloads the RxJava classes, but I should keep the pattern consistent across every UI test class. So DeviceHomeFragmentTest, StartFlowTest, DeviceInfoTest, SettingsActivityTest and CookbookFragmentTest get the same setup, and those that create Koin-backed activities also get stopKoin(). StartFlowTest can expose a small shared helper for the classes that need no clock of their own.

The search-hot-list test taps rv_hot right after idle(), and I am not yet sure the RecyclerView has laid out its children by then. For now I will print its size, child count, adapter item count and layout-requested flags, idle the main looper for another 100 ms, and print them again before the tap. That tells me whether the tap needs more looper time or a forced layout. Those prints are diagnostic and should go once I know the answer. The tests themselves should pin down that every test in the class passes in any order, and that the emitter test's throttling still follows the shared clock.